The coroutine bodies in this player code declare their locals with opaque short type names, such as the scope type, the unit value type and the suspension marker type. Reading them means decoding those names. The declared types should be readable, well-known names, with behaviour unchanged.

In PlaybackLauncher, h casts its scope argument to O5.w_2, holds p5.q_2.a in a local typed p5.q_2, runs q on the copy made by o, and returns that unit. q holds u5.a_2.COROUTINE_SUSPENDED in a local typed u5.a_2. Those types stand for the coroutine scope, Unit and the coroutine singletons enum. The same pattern appears across the sibling coroutine classes, so I am renaming the declared types consistently to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. SplashPrefetchJob also switches its p5.i_2 checks to kotlin.Result.Failure.

I touch only the declared types and casts. The value expressions stay as p5.q_2.a and u5.a_2.COROUTINE_SUSPENDED, and the control flow stays exactly as it is. Renaming the holders of those values too would be a wider change, so I leave that alone for now. The risk is that the new names don't line up with what those values actually are, which would break compilation or the casts. So the build and the existing coroutine tests should still pass, and h should still return the same unit instance.